The publish image adapter marks video rows with a view-type constant named VIEW_TYPE_ITEM1. The name says nothing about what the rows hold. Code that branches on it, and tests that assert against it, are hard to read. The constant should be named for the video row it stands for.

In DynamicPublishImageAdapter, getItemViewType returns VIEW_TYPE_HEADER for position 0. Any entry whose file extension contains "mp4" gets VIEW_TYPE_ITEM1, and everything else gets VIEW_TYPE_ITEM. onCreateViewHolder inflates recycler_item_dynamic_publish_video for VIEW_TYPE_ITEM1, and the bind path uses DataUtilKt.getVideoFrame for it. The constant always means "video row," but the name "ITEM1" hides that. I'll rename it to VIEW_TYPE_VIDEO. Its value stays 1, so nothing changes at runtime. I'm not adding a separate constant or an alias, because a second name for the same type would only bring the ambiguity back.

Because the constant is public, every place that references it has to change together. That includes the three branches in the adapter and the assertion in CommunityPublishTest, where the test checks the item type after a trimmed clip comes back from VideoEditActivity. Other callers elsewhere in the project probably need a search too. The test should still confirm that position 1 reports the video type once cut.mp4 is returned.